Two spots in the player screen leak stream resources. The JSON fetch reads the connection body through a Scanner that is never closed. The VTT subtitle download only closes its reader on the success path. Every loaded video or subtitle can leave an input stream open. Both should release their streams reliably, including when parsing fails.

In the network fetch, I read the whole response with a Scanner delimited by "\\A" over connection.getInputStream() and then build a JSONObject from it. The Scanner is never closed, so the underlying stream stays open. Since the response string is already read at that point, I can close the scanner right after reading and before JSON parsing. An empty response still reaches the JSONObject constructor and goes through the existing retry path.

In parseVttFileAsync, the BufferedReader over new URL(fileUrl).openStream() is only closed by an explicit reader.close() at the end of the try block. Any exception during VTT parsing skips that call and leaks the stream. Switching to try-with-resources closes it on every path, and I can drop the manual close. The catch block's behaviour stays as it is: cues parsed so far are kept and the loop isn't started. A test would make the subtitle source throw mid-parse and check that the stream was closed.